The crop screen's message handler switches on bare numeric codes such as 2017021613 and 2017021614. Nothing says what they mean except a comment, and they can drift out of step with the code that sends them. The handler should be readable and should stay tied to the same meaning as the senders, while its success and failure behaviour stays unchanged.

Right now handleMessage in Crop3Activity matches three literal integers. One is 2017021613, which sets RESULT_OK and finishes. The other two are 2017021614 and 2017030316, which hide the loading view, set RESULT_CANCELED and show the long failure toast. The only thing explaining them is a comment that repeats the numbers. Other screens, TakePhoteParentActivity among them, handle the same upload codes, and probably the HTTP layer sends them. So a typo or a renumbering in one place would fail silently. HandlerParamsConfig in the http.net package is the natural source of named values. I'll switch on HANDLER_REQUEST_UPLOADIMG_SUCCESS, HANDLER_REQUEST_UPLOADIMG_FIAL and HANDLER_INTERNET_ERROR, and drop the comment because the names carry its meaning. The misspelled FIAL stays as declared, since it is what the other handlers use.

These names only work as case labels if they are compile-time int constants. It still needs a check that each one equals its old literal, or the success and failure paths would change without warning. The same replacement applies in the other activities and fragments that handle login, material, pics and friend codes. A test should send each of the three codes and confirm the result code, the finish call and the loading visibility are the same as before.